Tests that open the photo picker under Robolectric sometimes abort the JVM or hang. The grid loads several thumbnails at once on background threads, and the first file-based image decode in the process can go wrong when it happens concurrently. Picker tests should run reliably, without depending on how the decode threads happen to be timed.

Today the Device helpers that make test photos only write a PNG with bitmap.compress and then return the file, one of them after pushing it onto the front of gallery.photos. Nothing decodes an image from a file until the picker grid asks for thumbnails. Those requests run on several xUtils threads at once. Robolectric's native graphics library caches classes such as the java.nio ones during its first decode. When several threads do that first decode together, the process aborts or deadlocks.

The smallest fix is to warm the decoder on the calling thread, which is the main test thread, right after each PNG is written. A single BitmapFactory.decodeFile of the new file is enough, and I discard the result. I need it in both helpers because either one can be the first to create a photo. Later calls do a little extra work, which costs almost nothing. Limiting xUtils to one thread would also avoid the race, but it would change how the app behaves under test. A test should open the picker with several freshly created photos and check that the grid loads without crashing or hanging.